When I open a .syx file whose checksum is wrong, the app does report "Run Time Error: File has Checksum Errors", but it still opens an empty editor window for the file as if the document had loaded. A file that cannot be read should produce only the error message. No window should appear, and openDocument should return nothing.

Right now AldeNix.openDocument builds a FactoryEditorFrame and returns it unconditionally. The frame's open logic catches the bulk-load failure and tells the user what went wrong. In the finally block it refreshes and commits only when ok is true. A failed load therefore leaves the revision state alone, but the window itself survives and openDocument hands it back. The frame already knows whether the read worked, and the caller never asks. I'll store ok in a flag inside that finally block, expose it through an accessor, and have openDocument return null when the flag is false. open runs from the super constructor, before this class's field initialisers, so the flag must have no initialiser. Otherwise it would be reset after open sets it. Since the frame has already shown the message, the caller should not report the failure a second time.

I still need to check whether a frame that is constructed but then rejected gets added to the desktop or registered anywhere, because the test requires the desktop to have no frames afterwards. The test saves a good file, flips one bit of the byte at offset 20, and opens it. It asserts that openDocument returns null, that the only message is the checksum error, and that no frame exists.